The menu screens are hard to read and easy to get wrong. In the shared menu base class, the field called `height` actually holds the screen width and `width` holds the height. So every subclass writes things like "area width = height" and needs a comment to explain it. Other names mislead too: the paint entry point is `paint2`, `paintTitle` really draws the selected entry's label, an entry's `frame` is really its action code, and `useAltMusic` really records whether Options was opened from Extras. Please give these honest names without changing any on-screen behaviour.

In this main menu screen, `getAreaWidth` returns `super.height` and `getAreaHeight` returns `super.width`. The cursor sprite is centred with `super.height / 2`, and a comment admits that this is the area width. Each caption `TextBlock` is built from `super.width, super.height`. The screen's other names are just as opaque. The paint method is `paint2`. Its last step is `paintTitle`, which draws the label of the highlighted entry. On fire, soft-left or '1', `item.frame` is copied into `selection`, even though that number is the action code (2, 3 or 4) used to build the `SpriteEntry`, not a sprite frame.

The root cause is the naming in the shared `MenuScreen` base. Its two dimension fields are stored swapped relative to their names. I could swap the stored values instead, so that `width` means width. But that would quietly change every read across all subclasses and risk real layout regressions. Renaming the fields to what they hold, `screenWidth` for the old `height` and `screenHeight` for the old `width`, keeps every value exactly where it is. Each call site then becomes a mechanical substitution. So the `TextBlock` arguments become `super.screenHeight, super.screenWidth`, in the same order and with the same values as before.

Alongside that, I rename `paint2` to `paint`, `paintTitle` to `paintSelectedLabel`, and `SpriteEntry.frame` to `action`. These names live in shared types, so `MainMenu`, `TitleScreen` and `OptionsScreen` need the same edits. `OptionsScreen` also gets `useAltMusic` renamed to `openedFromExtras`, and anything that sets that flag must follow. The base class's call into the paint hook probably has to be renamed too, and so does `SpriteEntry` itself. I need to check whether the base or an interface already declares a `paint(Graphics)` whose signature would now collide or override differently.

Since nothing should change behaviourally, the checks are simple. The project must compile with no leftover references to the old names. On a device or emulator, the cursor sprite must stay horizontally centred and the captions must wrap at the same width. Choosing each main-menu entry must still throw the same state codes. Options opened from Extras must still play `/c.midi` and return to state 6, and otherwise return to state 1. A few comments mention the old names: the centring comment here, "case 1 in paint2" in `TitleScreen`, and the "useAltMusic" note in `OptionsScreen`. They will go stale and are worth tidying.